Our ad detail tests cover only the title and price and the last-seen-ads bookkeeping. Nothing checks the safety tips block that a private seller's shippable ad carries. That block is meant to open the generic safety tip page inside the ad page's web sheet, under the safety tips title. If the link breaks, buyers quietly lose the guidance, and no test fails. I want a test that opens such an ad, taps the tips block, and confirms that the web sheet loads the configured generic tip address and shows the right title. The existing viewing test should keep working unchanged.

The test class currently has one scenario. A seller posts an oak table and a buyer logs in. The test searches the device's search data source for "oak", pulls the listed ad back out through `deleteItem` with its list URN, and builds a tracked intent with `AdDetailRouterImpl`. It then starts `AdDetailActivity` under Robolectric and waits for "Oak table" and "120 €" to appear, before checking the seen-ads DAO. Every step from the search to the started activity is inline. A second scenario needs the same path with a different ad.

So first I pull that path into a private `openAd(keyword)` helper that returns the set-up activity. The old test calls it with "oak" and keeps its assertions as they are. The new test posts a "Red bike" in category 10 with `item_shippable` set to "1", on the assumption that a private seller's shippable ad gets the safety tips block. It then calls `openAd("bike")`. Each search must return exactly one ad, because the helper calls `single()`. In the new test only the bike is posted, so that holds.

Next, finding the tips view. I don't want to depend on an id for `AdSafetyTipsView`, and it may sit deep in whatever block layout the page builds. I write a small recursive `View.find(name)` that walks `ViewGroup.children` and matches on the class's simple name. Matching by simple name is a bit loose. It is still more robust than guessing a container id, and only one view should carry that name. Waiting with `page.waitFor` covers the asynchronous loading of blocks. Once found, I call `performClick()` on the view itself, on the assumption that the click listener is on the root of that view.

The click should add an `AdDetailWebViewBottomSheet` to the activity's `supportFragmentManager`. Being added is not enough, because its view may not be inflated yet. So I wait until a sheet exists and its `view` is non-null. I then read the `WebView` from `R.id.webview` and compare `shadowOf(webView).lastLoadedUrl` with `SafetyTipUrlConfigToggle.Config().generic`. This pins the default toggle config's generic URL rather than a hard-coded address, so changing the config doesn't break the test. If the test harness overrides the toggle, the default may not be what is served. That needs a look. The title is read from the TextView under the id `res_0x7f0a0abc`, an oddly named resource whose meaning is unclear. It should equal `R.string.common_ui_safety_tips_title` resolved through the page.

New imports are needed: the view and widget classes, `androidx.core.view.children`, `it.subito.R`, the bottom sheet, Robolectric's `shadowOf`, and the toggle. I also add a line to the class doc mentioning the tips link.

The test has to pin down three things. The block exists for a shippable private ad. Tapping it opens the web sheet rather than an external browser or another activity. The sheet loads the generic tip URL with the safety tips title. A sheet that opens but loads nothing, or loads another tip's URL, must fail. The ad page's other blocks are out of scope here.